The goods list in SchGoodStaFragment can show duplicate items and jump pages. Load-more bumps the page counter before the request comes back, so a failed or repeated load-more skips a page or adds the same page twice. Returning to the screen reloads page 1 but leaves the counter on whatever page it reached, so the next load-more asks for the wrong page. Paging should stay in step with what is actually shown.

Right now onLoadMore increments the index field first and then calls extracted with it. That happens whether or not the request succeeds, and the response handler accepts any bean whose code is 200 and hands it to DataUtils.initData with the requested page. So if a load-more fails, the counter has already moved and the next attempt skips a page. If two load-more calls fire close together, or a late response arrives after a refresh, the same or a stale page can be appended. onResume also reloads page 1 but leaves index alone, so after coming back from a detail screen the next load-more asks for index+1 of an old position, not page 2.

I'll make the field record the last page actually shown. onLoadMore requests index + 1 without touching the field. onResume sets index to 1 before loading. In onSuccess I take the response only if the page is 1 or exactly one past the current field, and only then store it back into the field. That way a duplicate response for a page already shown is dropped. Inside the callback the parameter shadows the field, so I have to use SchGoodStaFragment.this.index for the field. A dropped response also skips initData, so it probably never finishes the smartRefresh load-more state. I need to check that, and the non-200 path. Tests should pin down that a failed load-more keeps the next request at the same page, that a repeated page is appended only once, and that resuming resets paging to page 2 next.